The abstract properties on the FeedItem sealed class no longer match what the concrete feed models and the mapper use. The fields are videoType, tags, isSponsored, and the isSafeSensitive() call. The base contract should expose the same names the subclasses and FeedItemMapper now populate, including the video URL, ownership flag, feed type and recommendation. That way the feed compiles and the diffing reads those fields directly.

FeedItem currently declares videoType, tags, owner, videoId, clips and isSponsored as abstract members. Its diff logic calls isSafeSensitive() as a function. The mapper now builds SponsoredFeedUiModel and FeedVideoUiModel with tagSet, videoUrl, owned, feedType and recommendation. The base class therefore needs to declare exactly those, or the overrides won't line up. I'm replacing videoType with feedType and tags with tagSet. I'm dropping isSponsored, since sponsorship is already expressed by which subclass is built. I'm adding videoUrl, owned, and a nullable recommendation of type Recommendation, which needs its import. The mapper passes recommendation straight through and I'm not sure it's always present, so nullable is the cautious choice.

isSafeSensitive is probably a property on the subclasses now, so the payload comparison reads it as a property rather than calling it. I still need to check every subclass and any other reader of videoType, tags or isSponsored, and update them. A test should confirm that a change in isSafeSensitive still yields FeedScreenEvent.Pause, and that a following change still yields Share.